The number-input filters in `LeadingZeroFilter` (`NONE`, `DIGITS_ONLY`, `STRIP_LEADING_ZEROS`) are tied to a listener-style interface and their own editing buffer. They cannot be attached to a Compose text field backed by `TextFieldState`. Numeric fields built that way therefore get no filtering. Users can type "007" or letters into them.

I want the same three filters usable as Compose `InputTransformation`s. When digits are typed after zeros, the leading zeros should go. All-zero input should collapse to a single "0". Edits that do not leave a valid number should be reverted. The existing filtering rules should stay the same.

Right now `LeadingZeroFilter` implements `ListItemListener`, and all of its logic sits in `bindView(EditingBuffer)`. It dispatches on `kind`. Kind 0 does nothing. Kind 1 and kind 3 take `buffer.text.toString()` and return early on empty text, so clearing a field stays allowed. Kind 2 and the default branch read `buffer.text` as a `TextBuffer` and step `position` over the leading zeros. If the walk reaches the end, every character is a zero: when the text is longer than one it becomes "0" through `buffer.replace(0, "0", text.length())`. Otherwise the loop removes a single leading character with `buffer.replace(0, "", 1)`. The private `validate` helper has an empty body.

The filtering rules are fine. What is wrong is the surface they are exposed through. Compose's `TextFieldState` hands an `InputTransformation` a `TextFieldBuffer` inside `transformInput`. I will make the class implement that interface directly and rename `bindView` to `transformInput`. I considered a small adapter that wraps a `TextFieldBuffer` as an `EditingBuffer`. I am not doing that, because it keeps two buffer types alive for no gain. The filter's only job is to sit on Compose text fields.

The mechanical changes need care. Reading the text becomes `buffer.asCharSequence()`, and the branches that held a `TextBuffer` now hold a plain `CharSequence`. `TextFieldBuffer.replace` takes start, end and then the replacement. The old call puts the replacement in the middle. Every call has to swap its last two arguments: the collapse becomes `replace(0, text.length(), "0")` and the single-character strip becomes `replace(0, 1, "")`. If I miss the swap here, the code would not compile rather than silently misbehave, but I still want each call site checked. `validate` only needs its parameter type updated.

On edge cases, empty text must keep returning untouched. A lone "0" must survive, because the collapse only fires when the length is over one. A trailing zero such as "120" must not be touched, since only leading zeros are stripped. The kind 1 branch probably rejects a value too large to parse, the same way it rejects letters. I want that confirmed by a test. Any code that still calls `bindView` or passes these constants as `ListItemListener` still needs a look.

The test should drive a real `TextFieldState`: call `edit`, append the typed text, then run `transformInput` on the buffer. It should pin down that "00" plus "7" becomes "7", that "00" plus "0" becomes "0", and that "12" plus "0" stays "120". For `DIGITS_ONLY`, "12" plus "a" should stay "12", appending "99999999999999999999" should also stay "12", and "12" plus "3" should become "123".